The tests for the external display addon each build the same addon setup by hand: an app configuration, an injector wired to the test session, and a display configuration with external display detection on, then the factory to get the single VOD addon. The two tests carry nearly identical blocks, so what each test checks is buried under setup, and any change to how the addon is built has to be made twice. I want the tests to read as behaviour only, with the shared construction written once, while still getting the addon the same way the factory makes it.

Right now both tests in ExternalDisplayAddonTest build an AppConfiguration for Peacock with "test". Each wraps it in an AddonInjectorImpl with a DeviceContextImpl over the application context and a WeakReference to the session. Each then asks the injector for an AddonFactory with a DisplayAddonsConfiguration that enables ExternalDisplayConfiguration, and takes the single addon for CommonPlaybackType.Vod. The first test uses the result as a plain addon. The second casts it to ExternalDisplayCallback so it can call onExternalDisplayConnected. Apart from that cast the two blocks match. The first test also keeps a local context, which it seems to need only for that setup.

The cause is plain duplication. It hides the intent of each test, and it invites drift if, say, the AddonFactoryConfiguration arguments change. Other test classes in this change are getting the same treatment, with a shared caption selector pulled out of their duplicated track selection setup. So I'll follow that pattern: one private helper, displayAddon(), that returns an Addon. I need to import com.sky.core.player.addon.common.Addon for the return type. Returning the common addon type leaves the cast to ExternalDisplayCallback at the call site in the second test. I think that's the right place for it, since only that test needs the callback view. A helper typed as the callback would force a cast the other way in the first test.

I could have moved the setup into a @Before method and a lateinit field. But only this pair of tests needs the addon, and a helper keeps the construction next to where it's used, with no shared mutable state. I also don't want to bypass the factory and construct the addon directly. The point of going through the injector and getAddons(...).single() is that the tests cover what the factory really produces for a VOD session with detection enabled. single() keeps failing loudly if the factory ever returns more or fewer addons. The helper reads the application context itself, so the first test's local context may become unused. I'll check whether anything else in that test still uses it, and probably drop it if nothing does.

Edge cases are mostly about timing. The helper captures `session` through WeakReference at call time, just as the inline code did. So the session field has to be set up before either test calls it, same as now. The `actions` list the second test asserts on comes from the fixture, not from the helper, so the helper shouldn't change what gets recorded.

No production code changes. The tests must keep pinning down the same behaviour. In the first, an HDMI display plugged in during a session stops it, after initialiseAddon with the CommonSessionItem and SessionMetadata returns true. In the second, a display that connects OFF produces AddonManagerAction.None, and then the same display turning ON produces AddonManagerAction.Stop with CommonStopReason.ExternalDisplayDetected and the ON DisplayProperties. Both should pass unchanged after the refactor.